The discover screen's device-selection code no longer lines up with the rest of the screen, and the module does not compile. The selected-device state is nullable elsewhere, so that "nothing selected" can be expressed, but this file still treats it as always holding a string. The optimistic location update also writes to an address field on the device-location record that does not match what the rest of the screen writes. The list rows also need a way to trigger the same select-and-show-on-map behaviour as the map. The screen should build again, and tapping a device in the list should select and reveal it on the map.

Right now this selection action class takes `selectedDeviceId` as `MutableState<String>`, and so does its private `showMarkerThenHide` helper. The pin-drawing code in the other file (`updateDevicePins`, `setPinLabel`, `hideAllPinLabels`) is moving to `MutableState<String?>`. The row class `DiscoverScreenItem` already holds `selectedDeviceId` as `MutableState<String?>`. A `MutableState<String>` can't be passed where `MutableState<String?>` is expected, because the state type is invariant. So the cleanest fix is to make the nullable type the same everywhere, starting here, and not to wrap or convert at each call site. Nullable is also the honest model: there really can be no selection.

The second problem is inside the optimistic update. After the phone's location is taken as the device location, the code maps over `deviceLocations` and copies the matching entry with `lastLat`, `lastLng` and a `locationFullAddress` field. `DiscoverScreen` does the same kind of update and writes the address into `lastCity`. I'll use `lastCity` here as well, so both paths fill the same field of `ApiService.DeviceLocation`. The value stays as it is: `appState.locationFullAddress` if it isn't blank, otherwise `locationCity`, otherwise null. I should still check what the record's constructor and its readers expect, to confirm `lastCity` is where the address is meant to live.

Third, the rows need to trigger this action. `DiscoverScreenItem` used to keep `labeledDevIds`, `deviceMarkers`, `aMap`, the pulse animator and marker, and the two jobs as `MutableState<Any?>`, so nothing real could be passed through. Those fields are becoming properly typed in that file. On this side, I'll add a small top-level `deviceClickAction` that takes the device, its connection flag and all the shared state, and returns `() -> Unit` built from `DeviceSelectAction`. A row can then hand it straight to a click handler without constructing the class itself. The parameter order must match the constructor exactly. Several parameters share a type (the two bitmap states, the two job states), so a swap would compile but behave wrongly.

There are a few edge cases. With the nullable type, any comparison against `selected.value` inside `showMarkerThenHide` is now against a `String?`. Equality checks still work, but anything that dereferenced the value directly will need a null check; that probably includes code outside this file. The matching in the optimistic update is on `loc.deviceId == uid`. If no entry matches, the list is unchanged and only the marker call and the upload go ahead.

For tests, I'd pin down a few things. After a click with a known location, the matching `DeviceLocation` carries the new latitude and longitude, and its `lastCity` holds the full address, or the city when the full address is blank. Entries for other devices stay untouched. `selectedDeviceId` starting as null doesn't crash the selection path. And calling the lambda from `deviceClickAction` behaves the same as invoking `DeviceSelectAction` directly.